When a room owner saves new settings, such as a new room name, and returns to her live room, the room header still shows the old name. After a successful save, the header should show the room's current name, so the owner sees her change has taken effect.

Today ShowActivity reads the room's record once, through RoomData.update, and onRoomInfoLoaded only copies roomName into a field. Nothing passes that name to the fragment that draws the header. Nothing reloads the record when the settings screen returns either. So after RoomSetActivity saves, the header keeps whatever it showed before. I want onActivityResult to catch the settings result, request code 10002 with result code 10101, and send the room query again. RoomInfoResponse then runs the usual load path, and onRoomInfoLoaded hands the fragment the parsed RoomInfo through setRoomName. I reuse the existing request rather than passing the name back in the result Intent. That way the header always reflects what the server stored, and the test can send a null Intent.

A cancelled or failed save should not trigger a reload. In RoomTest, after the settings form saves "Alice's Late Room", I feed the form's result back to the show activity. Then I wait for show_room_name's text to become that name, since the reload is asynchronous.